In the dialog Builder, the flag that records whether a button closed the dialog is named `isPosition`. The name reads like "is positive" or a layout position. It hides the flag's real job, which is to keep the dismiss listener from posting event 156 a second time. Rename it so the dismiss and click logic reads correctly to anyone maintaining it. Behaviour must stay exactly as it is.

Right now the Builder keeps a boolean `isPosition`. Both the negative and the positive click handlers set it to true before calling `dialog.dismiss()`. The dismiss listener posts `TagEvent(156)` only when the flag is false, then resets it to false. The back key and an outside touch therefore post 156 from the listener. The negative button posts 156 itself after dismissing, and the positive button posts nothing through this path. The javadoc on the field already says it "records that a button closed the dialog", but the name suggests a positive-button or position check. That mismatch is the whole problem. Because the negative button sets it too, a reader could easily "fix" it by limiting it to the positive button, and that would make the negative button post 156 twice.

I'm choosing a pure rename to `closedByButton` over reworking the flow, for example by having the negative button skip its own post. The event order and counts have to stay identical. Every use needs updating: the declaration, both click handlers, the listener's check and reset, and the inline comment that names the flag. The field is package-private, so other code in the same package might reference it, and that still needs checking. A test should confirm that 156 is posted exactly once for the back key or outside touch and exactly once for the negative button, and never by the positive button's dismiss.